The retaining dialog's code no longer compiles because the bubble flipper's adapter expects a mutable list, while the dialog only holds a read-only list of users. The dialog should build again and keep showing the user bubbles with the same look and animation.

Inside the userList null check, RetainingDialog builds a BubbleFlipperAdapter from ctx, userList, white text and start/center-vertical gravity. The two translationY animators and the 32dp height are set up around that call. The adapter probably declares its data parameter as a MutableList, and the read-only userList does not fit it. Other call sites in the project are getting the same fix: lists handed to MultiItemListImpressionScrollerListener and to loadMultiActivityData are now copied with toMutableList. So I'll follow that pattern here rather than loosen the adapter's signature, which the adapter may rely on if it changes its own data.

Passing userList.toMutableList() gives the adapter its own copy. Anything the adapter does to that copy stays out of the dialog's list. An empty list copies fine, and null is already excluded by the surrounding check, so no new branch is needed. Nothing else in the dialog changes: colour, gravity and animators stay as they are. A check should pin down that the dialog builds and that the flipper still cycles through every user it was given.